The POS screens (sale, transfer, breakage) are hard to read and review because of how the shared POS components object and the entry-layer flag are named. The component reference is called `pos_2`, which looks like a leftover second copy of something. The flag that says whether the item entry layer is open is called `layerIdVisible`, though it holds no id. The master's godown setter uses an odd underscore form. I want these named plainly and consistently across all the UI action classes, including their comments, with no change in behaviour.

In this class, `pos_2` holds the `POS_Components` instance handed in through `setPosComponent`. Almost every handler reaches through it. The two godown checkboxes call `getMaster().setGoDown_id(...)` and `setGodown(...)`. The ledger combo sets the ledger id. The glass loaders are seeded with `pos_2.getGodown()` when they are built. Delete removes a row. A committed date pick sets the long date and calls `updateAll` only when the master id is above 0. `layerIdVisible` is set in `ShowLayer` and cleared in `HideLayer`. Enter, Ctrl+Space and Ctrl+F return early while it is true, and `setInventory` opens the layer only when it is false. None of that logic is wrong. The problem is the names. `pos_2` says nothing about what it holds, and `layerIdVisible` suggests an id when it is only a visibility flag.

I'll rename the field to `posComponents`, the flag to `layerVisible`, and the master setter to `setGodownId`. Those three names describe what the things are. The same pattern is copied into the transfer and POS action classes, so renaming in only one of them would leave the screens inconsistent and make cross-reading worse. The rename has to happen everywhere at once.

One alternative is to keep the old names alive as aliases, for example a deprecated `setGoDown_id` that forwards to the new setter. I don't think that's worth it here. The fields are package-private state of the UI action classes, not a published API, and an alias would keep the confusing name around indefinitely. Changing the master's setter does reach beyond these classes, though. Every caller of `setGoDown_id` in the project needs updating, and I still need to search for callers outside the UI action classes. Because the fields have default access, other classes in the same package might read `pos_2` or `layerIdVisible` directly, and that needs a check too.

There are a few details to watch. Most uses sit inside anonymous listener and action classes, so a plain text search is safer paired with a compile than trusted alone. This class passes the int literals 1 and 2 to the godown setter, while the transfer class passes 1L and 2L. The new setter's parameter type has to accept both, which a long parameter probably does through widening. I should confirm the setter keeps whatever signature the old one had rather than narrowing it. Comments and Javadoc name these identifiers as well. The notes on `ShowLayer` and `HideLayer`, the checkbox comments, the loader-seeding comment and the POS class Javadoc should all use the new names so they don't describe fields that no longer exist.

Nothing else should move. The checkbox pairing stays the same: a selection clears the other box, and a deselect does nothing. Master and component godown are still set together, and the loaders are re-seeded only when `iLoader` is not null. The date handler still calls `updateAll` only for a master id above 0, and the early returns stay exactly as they are. I'll leave `EditingRow`, `inFullScreen` and the method names `ShowLayer` and `HideLayer` untouched to keep this change focused.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour the rename could break by mistake. Selecting the main or counter box should set godown 1 or 2 on both the master and the components. Enter, Ctrl+Space and Ctrl+F should do nothing while the entry layer is shown and act again after `HideLayer`. Repeated inventory picks while the layer is open must not add the panel a second time.